The tests steer the stub backend through system properties spelled as raw strings, "stubs.server.silent" and "stubs.server.failing". The same literals are repeated across test classes such as the preference and rewards tests. A typo in any copy fails quietly: the stub never sees the switch, and the test checks something other than what it claims. The property names should have one definition owned by the stub server, and every test that sets or clears them should refer to it. Test behaviour stays the same.

Today PreferenceTest sets and clears "stubs.server.silent" around skipping the first-start dialog. It clears it again in the finally block. It also sets "stubs.server.failing" to "nc-user-service/account/set/preference" so saving the tags fails, then clears it in a finally. RewardsTabTest does the same for its facebook task endpoints and getVerifyEmail. Every place types the key by hand, so nothing ties it to what the stub server reads. A misspelled clear could leave a failing endpoint active for later tests, and nothing would flag it.

I want the names to live as public constants, SILENT and FAILING, on StubServer in stubs.server, and the tests to import that class. I prefer this over a test-side helper or a wrapper that sets and restores properties. The server is the side that reads these keys, so it should own them. The tests already manage lifetimes with try/finally, and I don't want to reshape that control flow now. The constant values must stay exactly the current strings, so the stub probably keeps reading the same properties. That still needs a look on the server side, where the reads should switch to the constants too.

Every setProperty and clearProperty for these keys has to move over together, including the duplicate clear in PreferenceTest's finally. Otherwise a set and its clear could drift apart. No new test is needed. The existing ones should pass unchanged, and their failure-path assertions show the stub still honours the properties: the preference screen not finishing, and the network error toast in the rewards test.